The cart fragment's data binding class does not build against its parent, CartActivityBinding. Its constructor refers to a view field the parent probably does not declare, and the class does not implement the required variable setter. The cart screen needs this binding to compile and inflate.

The constructor calls the shared mapBindings routine and passes the included header and info layouts to setContainedBinding. It then clears the tags that mapBindings read. It clears the tag on cartLayout and then on rootLayout. rootLayout is clearly an inherited field, because the existing code already uses it. cartLayout is probably not a field of CartActivityBinding, so the compiler fails there. The class also lacks setVariable, which ViewDataBinding declares abstract. Several sibling bindings have the same two faults: a view field name that does not match their superclass, and no setVariable.

I am pointing the tag-clearing call at rootLayout, the view that is actually mapped, and not adding a cartLayout field to the parent. The parent's fields come from its layout, so a new field would drift from it. I am also adding a setVariable override in the form the sibling classes use. The layout binds no variables, so there is nothing to dispatch on.

A test should construct the binding over an inflated cart layout and check that no exception is thrown. It should also check that the root's plain tag is cleared and that the binding can be found again from the root view.